The contact search box only ever finds customers. Friends, experience stores, dealers and partners never show up, even though the result list has a section for each. It also gets worse the longer you use it: after a narrow query such as "张伟", going back to "张" no longer brings back the customers the narrow query hid, because each query filters what the previous one left behind. Searching should look across every kind of contact, show each hit under its own section, open the matching screen when tapped, and always search the full loaded data.

Right now afterTextChanged builds five result containers but fills only searchNewSite. searchEmployeeFriends, searchCity_stores, searchListItem and searchPartnerUsers stay empty on every keystroke, so the adapter's sections for them can never show anything. The data for two of them is not even kept. The region loader builds RegionStore objects into a local list ls and then drops it. The dealer request's result is used only as a status gate, and mNewSite is read from the launching Intent.

The narrowing bug comes from the way searchNewSite is filled. It takes mNewSite with addAll, which copies references, so searchNewSite.get(index) is the same Site as the one in mNewSite. The code saves the users, clears that shared list, and writes back only the matches. From then on mNewSite holds only what the last query matched, and the next query starts from that smaller set. Copying the user list before the clear does not help, because the clear still empties the list that mNewSite keeps. The fix is to give every query its own result objects. For each Site I create a new Site from its id, name, total and checked flag, give it a fresh empty list, and read the users from the original site without changing it. I could deep-copy the whole mNewSite list once instead, but a small Site per query is enough, since only the user list is ever changed.

Stores need the same care. I keep the loaded regions in a field, mCity_stores, set from ls once the regions arrive. For each query I filter a copy of the region array with copyRegionStore and give each copied region a new Store array of the stores whose getStore_name contains the key. Setting store lists on the regions that mCity_stores holds would bring the same narrowing bug back to stores. Dealers go into a field, mListItem, from Arrays.asList(result.result) in the success branch, and are matched on getDealer_name_cn. Arrays.asList gives a fixed-size list, which is fine because it is only read. Friends come from EmployeeFriendApi.getUserbyTx with the key. Partners come from CustomerApi.getUsersByType with type 1 and are matched on the name the adapter actually displays, SearchFriendResultAdapter.createShowName. That way a hit like "WX_张敏" matches what the user sees. This needs the CustomerApi and Arrays imports.

Edge cases: dealers and regions load asynchronously, so a search typed before they arrive simply finds fewer results. The fields start as an empty CityStore and an empty list so they are never null, but copyRegionStore and the store loop still need a look for an area list or store list that has not been set yet. The region loader calls list.size() before its null check, so a null result still throws there. That is a separate problem and this change leaves it as it is. An empty key still returns all-empty results.

The test should wait until the dealer section answers, because the dealers arrive last. It should then check the exact name and section labels for several keys. "李" should give both a friend and a customer. "南京" should give a store, "华南" a dealer, and "张" a partner along with customers. To pin the narrowing fix, it should search "张", then "张伟", then "张" again and expect the first result back in full. Finally it should tap the first hit for each kind of contact and check that the friend, store, dealer, partner and customer detail screens each open.